On a marketplace item's detail screen, tapping Contact Seller does nothing. The button never receives a click handler, so a resident cannot reach the chat with the seller. The button should open that chat, letting buyers ask the seller about an item.

The binding class for fragment_market_place_detail finds its views and stores its variables, but executeBindings only clears mDirtyFlags under the lock and binds nothing. So even if the fragment sets a click listener variable, btnContactSeller never gets it. The fix is to copy the dirty flags locally inside the synchronized block, read mClickListener, and call setOnClickListener on btnContactSeller when the listener bit is dirty. I check the mask 0x5L rather than a single bit so the listener is set both on its own change and on the full-rebind flag, matching how the generated bindings usually work. I should confirm that the layout declares the clickListener variable and that the fragment sets it and routes a btnContactSeller click to the seller chat fragment.

A null listener is fine because setOnClickListener(null) clears it, though it also leaves the view clickable. I also need to update the class comment. The test should post an item as a different user, open it from the marketplace list, tap Contact Seller once the detail has loaded, and send a message in the chat. It should then check that the seller's comment threads for that item show the resident as author with exactly that message.